The schedule channel list adapter, LiveTvCalendaTabLetAdapter, duplicates the same list-of-text-rows logic found in the VOD channel adapter and the two programme adapters. Each one has its own count, item and id methods and its own getView, which inflates a simple one-line row, sets the text and picks orange or white. Any fix or tweak to how these rows look has to be made four times. The on-screen behaviour should stay exactly the same while that logic lives in one place.

LiveTvCalendaTabLetAdapter extends BaseAdapter and keeps the list, the activity and itemChoise. getCount, getItem and getItemId are plain list lookups. getView inflates android.R.layout.simple_list_item_1 when convertView is null, casts it to TextView, writes the model's getName(), and colours the row Color.rgb(255, 98, 34) when position equals itemChoise and white otherwise. VodTvTabLetAdapter is identical apart from the model type. ProgramLiveCalendarAdapter and ProgramVodAdapter differ in their row text and in how they choose the highlighted row, and ProgramVodAdapter also sets a click listener in getView. I'll add a generic abstract base, TextRowAdapter<T>, that holds the list, activity and itemChoise and does the inflating and colouring. Each subclass then supplies getText. This adapter's constructor passes its three arguments to super, and getText returns item.getName().

I'm using inheritance rather than a shared helper called from each getView, because the count, item and id boilerplate also goes away. A single adapter that takes a lambda would not suit the VOD programme adapter, which needs to override getView to add its click listener. The live programme adapter never highlights a row, so it passes -1, which no position can equal. ProgramVodAdapter reads indexSelectionProgram once, at construction, instead of on every getView. That is probably fine, since tapping a row replaces the fragment. The doc comment loses the colour wording because colour is now the base class's concern. A test should check that the chosen index gets the orange colour, other rows get white, and the text equals the channel name.